Several names used around the status/timeshift control bar are vague or inconsistent. Examples are StatusControlBar.maxProgress, the DisplayUtils.dipToPx helper, and source-list calls like onListUnfocused and bindChannel. This makes the timeshift code hard to follow. The wanted outcome is clearer, consistent naming across these classes, with no change in behaviour.

TimeBarController does three things with these names. It sets maxValue from StatusControlBar.maxProgress. It computes barWidth as screen width minus 150dp using DisplayUtils. It gives timeLabel its initial frame with DisplayUtils.dipToPx. SeekBarListener reads maxProgress too, deriving shiftUnits as that maximum minus the current progress when progress is above 0. The focus and key listeners call the source list through onListUnfocused and bindChannel. None of these names says what it actually does. maxProgress is specifically the timeshift bar's maximum, so I'm renaming it TIMESHIFT_BAR_MAX. The density helper becomes DensityUtils.dpToPx, and the source list methods become clearSelectionHighlight and setChannelWithIndex.

This is purely a rename, so every reference has to move in lockstep. That covers the constant's declaration in StatusControlBar, the utility class and its callers elsewhere, and the source-list class. I still need to search the whole project for leftover uses. The values must stay identical: the 150dp and 10dp arithmetic and the shiftUnits formula. A test should pin down the shiftUnits computation and the barWidth result staying the same as before.